Loading an inbound message through the integration service commits each processed object set on its own. A caller that needs the message to land as part of a larger unit of work, with its own records saved or rolled back together with the message's, has no way to do that. A failure partway through also leaves earlier sets already committed. I want callers to be able to hand the load an MXTransaction that they then save or roll back themselves. Existing callers that pass no transaction should keep the current save-per-set behaviour.

Today `loadData(data, userInfo, ifaceName, defaultValues)` parses the bytes and takes the structure name from the first child of the root. It checks that the root name ends with that structure, then calls the private `process` with the remaining prefix as the operation. `process` sets up a `MicSetIn` processor and runs it. The processor's `saveProcessed` simply calls `set.save()`, so every set is committed the moment it is processed. Nothing lets a caller's transaction reach that point, and that is why the load cannot join outside work. The body of `loadData` never reads `ifaceName` or `defaultValues`.

My plan is to add a `loadData` overload that takes an `MXTransaction` and to move the current body into it. The old four-argument method then forwards with a null transaction. `process` gains a transaction parameter and places it on the processor right after `setup`. When a transaction is present, `saveProcessed` adds the set to it instead of saving. When it is null, the set is saved as before. The other entry point, the one that builds and returns the processed list, passes null, so its behaviour does not change. I considered widening `setup` to carry the transaction. That would touch every processor subclass and every caller of `setup`, whereas a package-level field on `MicSetIn` set once by the service is enough. It only works if the service can reach that field, so I need to confirm it shares the processor's package.

There are some edge cases. `MXTransaction.add` takes an `MboSet`, so `saveProcessed` has to cast the remote set. That cast probably holds for sets built on the server, but it is worth checking that no processor returns something else. Rollback matters too. If the caller rolls back, the transaction must also forget the sets it was holding, or a later save on the same transaction would still write them. So `MXTransaction.rollback` should clear its pending sets before undoing any SQL. I also need to check whether stateful processors (`StatefulMicSetIn`) save anywhere other than `saveProcessed`, since such a path would bypass the transaction.

A test should pin down several things. With a transaction, nothing from the message is committed until the caller saves it, and after that save everything is there. After a rollback nothing is committed, and a following save on the same transaction writes none of the message's sets. With no transaction, through either `loadData` or the list-returning call, each set is still saved immediately, just as today.